Several Robolectric tests each carry their own private helper that waits for the next screen the app starts. In the offer-list test it polls a particular activity, and other tests poll the application. The copies differ in small ways (which object they poll, the poll step, whether any class is accepted) and clutter each test. I want one shared way to wait for "the next started screen of this class", so that this test and its neighbours read the same and stay consistent. Screens started before the wanted one, such as the location permission request, are still passed over.

Right now OfferListTest has a private `next(from, screen)`. It calls `waitFor` with `POLL_STEP` and on each poll pulls `shadowOf(from).nextStartedActivity`. It stops once the component's class name equals the requested screen. Intents of other classes are consumed and dropped along the way, which is how the permission request and similar screens get skipped. It is called three times: from `home` for the first TrackingActivity, from `tracking` for OfferListActivity, and from `offers` for the second TrackingActivity. BoatOrderTest, TripBookingTest and StoriesTest each define a near-identical loop of their own, but against the application's shadow or the activity's.

The need is duplication, not a failure. I'm putting one `started(cls, stepMs)` into the shared test utilities next to `await` and `waitFor`. It uses `await` to poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and keeps only an intent whose component matches `cls`. Keeping the step as a parameter matters because the tests need different ones: this test passes `POLL_STEP`, and the boat test needs 500 so the tracking screen's 5 s looper polling can advance. I'm dropping the nullable "any class" mode the local copies had. Its only use was the splash-to-home handoff, which the other tests now get from `AppFlow.startApp`. A required class keeps each call explicit.

The main thing to check is that switching from the activity's shadow to the application's shadow sees the same intents. In Robolectric I believe both read from a shared started-activity record, but I still need to confirm that for `home`, `tracking` and `offers` here. Dropping the `from` argument also means the test no longer says which screen launched the next one. The assertions on the extras (`type` is TAXI_OFFERED, then TAXI, plus the order id and status) still tie each intent to the right step. The skipping of non-matching intents is the same as before.

There is one subtle case. Because intents are consumed in order from a single queue, the second wait for TrackingActivity could in principle pick up a stray TrackingActivity intent queued earlier, instead of the one launched by accepting the offer. The `"TAXI"` type assertion would catch that, so I'll rely on it rather than add bookkeeping.

In this file I remove `next` and the `Activity`, `Intent` and `shadowOf` imports, import `started`, and pass `POLL_STEP` at all three call sites. `ShadowChoreographer.setPaused(true)` and the rest of the flow stay as they are. The test itself still pins down the behaviour: the own-price order is placed 10 above the tariff's `predvPrice`, the offers list fills, and accepting the first offer tracks a TAXI order that is `car_assigned` to that driver at the listed price. If those still pass, the shared helper is a faithful replacement.